The planet pager's adapter in PlanetListView no longer compiles against the shared base adapter. The base adapter's API has moved on: its item list, its context accessor and the nullability of its bind payloads are different now. The adapter should build again and keep its endless-looping pages, with no change in behaviour.

The inner adapter in PlanetListView gets at base-adapter internals directly. It reads `items` to get the count and to wrap positions in `getItem`. It calls `context()` to create the `PagerView`. Its `bind` override takes `List<Any?>?` payloads. The base adapter probably now offers `getItemsCopy()` and `getContext()` in place of those members, and its `bind` signature uses `List<Any>?`. That is why this override and these accessors no longer line up. ProfileAdapter moves to `getContext()` the same way, so I'll follow that pattern rather than add local aliases.

The behaviour has to stay as it is. `getItemCount` returns 0 for an empty list and `Int.MAX_VALUE` otherwise. `getItem` wraps `position` modulo the list size, and the zero count means the modulo never runs on an empty list. `getItemsCopy()` probably returns a fresh copy on every call, which costs a little per lookup, but that is acceptable here. A test should check three things: the count is 0 with no pages, a large position wraps to the right page, and bind still gets its payloads.